The import block at the top of this Java source file has stray blank lines inside the groups: one after the animation imports, one after the Shimmer import, and one after java.util.List. Tidy them so each group is separated by a single blank line, which keeps the header readable.

Right now the import section has uneven spacing. app.animation.ScaleInAnimationAdapter is followed by two blank lines before the Volley imports. The facebook ShimmerFrameLayout import is followed by two blank lines before java.net.NetworkInterface. java.util.List is followed by two blank lines before org.json.JSONArray. Nothing fails because of this. The extra blank lines just make the grouping look accidental.

I only take out the extra blank lines and keep one separator between groups. I leave the imports themselves and their order alone, because reordering them or removing unused ones such as NetworkInterface could mean more churn and would need a check against the class body. Compilation and behaviour stay exactly the same, so there is nothing to test beyond confirming that the file still builds. Other files in the project may get the same cleanup, and each should be done the same way.